Several test comments, in ReportMethodTest, LocationMethodTest and CallLogMethodTest, still open with "Job N" labels from a numbered plan, such as "Job 12" or "Jobs 5 and 6". Those numbers mean nothing to a reader who never saw that plan and will go stale as the work changes. The comments should describe only the behaviour under test, with no job numbers.

In ReportMethodTest, the comments above registerAsksNetworkStateThenInitialisesTheSdkWithOpenApiUrlAndRegistersTheDriver, nodesAreReportedInOrder, imagesAreSentAsBase64AndDeletedByName and statusInvoicesAndConfirmation each open with "Job 12:" through "Job 15:". The class Javadoc of LocationMethodTest says "Jobs 5 and 6:" and that of CallLogMethodTest says "Job 7:". Those prefixes point at a numbered task list the code cannot see. The text after each prefix already says what the test covers, like the LJ dialog, then the network-state prompt, then init and register. So I drop just the prefix and keep the rest, with the new first word capitalised.

I could add more detail to the comments, but the descriptions are already accurate, so trimming the label is the smallest honest fix. Only comments change: test names, annotations and assertions stay as they are, so there is nothing new to test. The suite should simply still pass. Other test classes probably carry the same kind of job label, so I still need to search the project for "Job " and "Jobs " in comments and clear any others the same way.